Several core types in the talletix package have opaque names: ax for the binary-encodable interface, b2 for the helper class, b3 and x for the name and DSA-parameter types. Code that reads or writes ASN.1, SSL or key encodings is hard to follow. Give these types descriptive names.

ConstructedElement totals its length by walking its element Vector and treating each entry as an ax. While parsing, it reads child objects with ASN1Utils.inputASN1Object into ax locals. In the definite-length case it checks the accumulated length against the body length. The interface is documented as an object that can write, read back and measure its binary encoding, so Encodable says what it is. The helper with toBytesUnsafe and inputByte becomes Utils, and b3 and x become X500Name and DSAParams. The behaviour stays exactly the same. Only the import and the declared types of the locals change, and the Asn1Element casts stay.

I rename rather than add aliases. A pure rename keeps one name per type and lets the compiler catch every missed reference. Asn1Sequence, ASN1Set, PrimitiveElement, Asn1Element and the SSL message classes all import these names and need the same edit. Files I haven't touched still need a look for leftover references. No new test is needed beyond a clean compile and the existing encode/decode round trips passing unchanged.